With page-document caching turned off, concurrent requests for the same cached document interfere with one another. When one request downloads a document and others wait for it, the PDF page fetch and the page-range fetch delete the local file as soon as they finish, even while another request still needs to read it. Two requests can also both decide to download the same file, and the shared reader counts can be miscounted. The local copy should be removed only when the last request using it is done, so concurrent page requests stop failing.

Three methods follow the same pattern: ISGetPage_MT, ISGetPdfPage_MT, and a second page method that handles page ranges. When the cache file is missing or the wrong size, a request looks up a CountDownLatch in CImageServer.mapReadLock. If none is there, it creates one, puts it in the map, and becomes the downloader. Otherwise it waits on the existing latch. With cachePageDocs off, both the downloader and each waiter add one to an Integer in CImageServer.PageMap under the file name. The first ISGetPage_MT uses that count at the end: it decrements it and deletes the file only when the count reaches zero. The PDF method and the page-range method ignore the count and always call tempFile.delete().

That unconditional delete is the main bug. If a waiter in the page-range method finishes first, it removes a file the downloader, or another waiter, has not read yet. The downloader in the PDF method does the same to its waiters. Two smaller races make this worse. The get followed by put on mapReadLock is check-then-act, so two threads can both see no latch and both start downloading. The PageMap update is a separate get and put, so two readers that increment together can lose one increment, which leads to an early delete or a file that is never removed.

For the latch, I create a latch up front and call mapReadLock.putIfAbsent. A null return means my latch is now registered and I am the downloader. Anything else is the latch I must wait on. Building a latch that then goes unused costs almost nothing. putIfAbsent is atomic on a ConcurrentMap but not on every Map, so I still need to check how it is declared in CImageServer. For PageMap I wrap each increment and each decrement in synchronized (CImageServer.PageMap) instead of changing PageMap's type. Every access then locks the same object, and the existing cast-to-Integer code stays as it is. I will also check how the map itself is declared.

In the PDF and page-range methods I replace the unconditional delete with the same decrement logic the first method uses. Under the lock, read the counter. If it exists, decrement it, and then either remove the entry at zero or store the new value. Outside the lock, delete the file only when counterValue is 0. A request that found the file already complete never registered in PageMap, sees null, keeps counterValue at 0, and deletes. That matches what ISGetPage_MT already does, so the three methods now behave the same. The debug log after the delete stays where it is.

I make the increment sites in the downloader and waiter branches of all three methods identical, so no path reads and writes the counter without the lock. The latch removal in the finally blocks stays keyed on removeLatch. A thread only sets that flag when its own latch went into the map.

The test should play an in-flight downloader by putting a latch into mapReadLock and setting the count for the file name to 1. It then starts a page-range GetPage_MT for pages 2 to 3 on another thread and waits until PageMap shows 2, which proves the waiter registered. Next it writes the stored object to the cache file, counts the latch down, and joins the thread. It should check that the returned pages have the expected heights and that the cache file still exists, because the simulated downloader's count is still outstanding. Cleanup removes the PageMap entry and the file.